In the forecast card updater, the raw temperature unit from the listener is stored in a field called `temperatureText`, while the formatted temperature goes into `conditionText`. The names say the opposite of what the fields hold, so anyone reading or drawing the card can easily mix them up. Each field name should match its contents, with no change to what appears on screen.

Right now `ForecastUpdater.run` copies the city and condition from the listener, then puts `getTempUnit()` into `owner.temperatureText`. It compares that value with "C" using `equalsIgnoreCase`. On a match it formats with `ViewHelper.appendFromSource`, otherwise with `ViewUtils.appendConfigValue`, using "°" as the suffix. It then appends the unit and stores the result in `owner.conditionText`. The logic is fine, but a field named `temperatureText` holding only the unit invites misuse. Sibling updaters have the same problem, with the unit kept in `conditionText`, `hintText`, `labelText` or `unitText`. I'm renaming the holder to `unit` here, and to `unit` or `tempUnit` in the others.

This is a pure rename. The branch condition, the helpers called and the order of appending all stay as they are. I'm also fixing the class comment so it says `unit` holds the unit. The field declaration on the owner view has to be renamed too. Any drawing code that reads `temperatureText` on that owner probably needs a look, so it picks up `unit` and not a stale name. A test should check that after `run`, `owner.unit` equals the listener's unit. It should also check that `conditionText` ends with that unit for both "C"/"c" and a non-Celsius value such as "F".